AnswerDetailsPresenter fails to compile because both constructors try to get the ActionsListViewModel through AppOpsManagerCompat. That class has nothing to do with ViewModels and has no `of(...).get(...)` API. The presenter should get the activity-scoped ActionsListViewModel the usual lifecycle way, so the answer details screen builds and shares that ViewModel with the activity.

Both constructors of AnswerDetailsPresenter call `AppOpsManagerCompat.of(answerDetailsActivity).get(ActionsListViewModel.class)`. AppOpsManagerCompat is a compat wrapper for app-ops permission checks and has no ViewModel factory, so that call cannot resolve. The wrong import, `androidx.core.app.AppOpsManagerCompat`, is probably an autocomplete slip for the lifecycle provider helper. The intent is clear from the `.of(activity).get(SomeViewModel.class)` shape: fetch a ViewModel scoped to the activity.

I'll swap the import for `androidx.lifecycle.ViewModelProviders` and call `ViewModelProviders.of(answerDetailsActivity).get(...)` in both constructors, which keeps the existing call shape. `new ViewModelProvider(activity)` would also work and isn't deprecated. But the matching call shape suggests the rest of the project probably uses ViewModelProviders, and I'd rather stay consistent than mix the two styles. I still need to check that the lifecycle-extensions dependency is on the classpath, since that may be one of the other files that needs changing. I also need to confirm that answerDetailsActivity is a FragmentActivity, because `of()` requires one. The thing to check afterward is that the module compiles and that the presenter gets the same ActionsListViewModel instance the activity itself gets.